Screens across the app pass intent extras under hand-typed string keys and launch one another with bare numeric request codes such as 1, 2, 7, 8 and 9. Sender and receiver have to agree on these values, but nothing ties the two sides together. A typo or a clashing number would quietly break screen-to-screen results. Each key and request code should be defined once, in one shared place, and used from there.

In RegisterActivity, the next step starts RegisterEndActivity. It puts the phone under the literal "register_phone" and the area code under "code", and uses request code 1. onActivityResult then checks requestCode == 1 with RESULT_OK and calls killMyself. RegisterEndActivity reads the phone back with the same literal. The other screens follow the same pattern: ForgetPassWActivity uses "forget_phone" and code 2, MemberDetailActivity uses 7, ShippingAddressActivity uses 8 and 9, and ApplyRefundActivity reads its order id and type. Nothing enforces agreement between the sender and receiver, or uniqueness of the numbers across the app.

I'll reference named entries on a shared StartActivityReqType type: REGISTER_PHONE and START_ACTIVITY_REGISTER_END here, plus the matching entries in the other activities. Both sides of each extra and each request-code check should point at the same constant. Defining constants per activity would still leave the receiver to retype the key. I'm leaving the "code" area-code key as a literal for now. The constant values must equal the old literals, probably "register_phone" and 1, or any still-unconverted caller will break. That mainly needs a look in the further files. A test should confirm that RegisterEndActivity still receives the phone, and that RESULT_OK still closes RegisterActivity.